The result-export code in the Swing Frame class catches FileNotFoundException and IOException separately, but both handlers show the identical "Result export failed" dialog. The duplicated catch blocks, which appear in two places, are noise. The export error handling should be simplified without changing what users see.

In two export routines of Frame, the try block that writes results ends with a catch for FileNotFoundException followed by a catch for IOException. Both show the same JOptionPane error dialog, "Result export failed : " plus the exception message. FileNotFoundException is a subclass of IOException, so the specific handler adds nothing. If I drop it, the general IOException catch picks up the same failures and shows exactly the same dialog. A multi-catch is not an option, because Java rejects a multi-catch whose alternatives are related by subclassing.

Once both specific catches are gone, the java.io.FileNotFoundException import is probably unused, so I'll remove it to avoid a warning. I still need to confirm nothing else in the file refers to it. Behaviour doesn't change, so a test only needs to check that exporting to a path that can't be opened still brings up the "Result export failed" dialog with the exception's message.